The collectivity password screen, opened from the programs tab, is covered by a test for the happy path only: a right password unlocks collectivity content. Nothing checks what a member sees after typing a wrong password. We want the test to prove that a wrong password shows the "Onjuist wachtwoord" message, and that the right password still unlocks collectivity afterwards. A silent failure, or a screen stuck after a first mistake, would leave members confused.

The current test launches CollectivityPasswordActivity through createIntent with CollectivityOrigin.Programs. It finds the EditText inside R.id.editor_scroll_view using the recursive editText helper, enters "samen-sterk", clicks "Bevestigen" via the compose rule and waits for the unlocked state. The wrong-password path is never exercised, so a missing or broken error message would go unnoticed.

I will extend the same test instead of writing a separate one. The sequence matters: entering a wrong password first and then the right one inside a single scenario shows that a failed attempt does not leave the screen unusable. Before the existing steps I set "verkeerd-wachtwoord", click "Bevestigen", and wait until the message appears. The message is probably a Material snackbar, not a compose node, so onNodeWithText will not find it. I read com.google.android.material.R.id.snackbar_text from the activity's view tree with findViewById<TextView?>, using a nullable lookup because the snackbar appears only after the check finishes. I compare against the literal "Onjuist wachtwoord". The existing steps stay as they are, and the new wait uses the same 10_000 limit.

This needs an import for android.widget.TextView, a new test name, and an updated class doc comment. Whether the wrong-password check runs asynchronously, and whether the field keeps its text afterwards, still needs a look. setText replaces the text anyway, so the second attempt does not depend on either.